In the fuel screen, the text watchers on the amount, distance and price fields have misleading names. FuelEconomyWatcher, FuelUsedWatcher and FuelDistanceWatcher read like calculation types, and the one on the price field is even called the distance watcher. Each watcher should be named for the field it serves, so that maintainers can tell what each field saves. What the fields save must not change.

Today economyAmountEdit gets a FuelEconomyWatcher, economyDistanceEdit gets a FuelUsedWatcher, and priceEdit gets a FuelDistanceWatcher. Each watcher switches on owner.calcType and calls AppPrefs.setFuelValues with one slot filled. The names come from calculation types, but the watchers are tied to fields, and the amount and distance watchers cover all three types. So FuelDistanceWatcher, whose own doc says it saves the price field and only while the type is FUEL_USED, sits on priceEdit and suggests the wrong thing. I rename the watchers after the field they serve: FuelAmountFieldWatcher on the amount field, FuelDistanceFieldWatcher on the distance field, and FuelPriceFieldWatcher on the price field. Each class keeps its switch body unchanged; only the name, the doc text and the call site in this file change.

I keep the renames purely cosmetic. I do not merge the watchers into one parameterized class, and I do not rename the edit fields. Both would widen the change and could shift which slot gets written. The odd aliasing also stays: usedEconomyEdit is assigned economyDistanceEdit, and the watcher on the amount field reads usedDistanceEdit in FUEL_USED. A test should pin that typing into each field, under each calculation type, writes the same setFuelValues slot as before. It should also confirm that price is saved only in FUEL_USED.